Tapping Share on a social campaign opens the share screen, but the screen only shows a spinner. Nothing is sent to the server and no share sheet appears, so the share is never recorded. The listing also never learns the outcome. Sharing should record the campaign on each network the user has not shared it on yet, and open the system share with the campaign text. The listing should then show the result: the button disabled once all networks are done, and an expired campaign refused and left unshared.

Right now onCreate in ShareCampaignActivity sets a ProgressBar as its content and stops there. It never reads the "sharedData" extra and never calls the backend, so the activity does nothing useful. I plan to parse "sharedData" with Gson into a SocialCampaign. From its networks I collect short codes for twitter, linkedin and facebook, keeping only those the campaign offers and where hasShared is false. I also build an ACTION_SEND text/plain intent whose text joins the description and url, skipping whichever is null. The codes go under "networks" in a WeakHashMap body, which matches the shareCampaign endpoint the API interface is gaining.

The reply's handling I hand to the existing ResponseCallback: request type 9, plus the codes and the share intent. I'm not adding bespoke callback code here. I still need to check that ResponseCallback handles that type, and that it sets the activity result and finishes, because the test waits for isFinishing. The test should pin down several things for the first campaign: status 200, key "c1", the backend storing twitter, linkedin and facebook, and the button disabled with the shared label. For the expired campaign it should check status 0, shared_to_facebook false, nothing stored for "c3", and the button still enabled.